In FileAsyncTask, the callback field and the constructor parameter are both misspelled "linstener". This makes the class harder to read and search. They should be spelled "listener", and the task should behave exactly as it does now.

FileAsyncTask keeps a DataLoadListener in a private field named linstener. The constructor assigns it from a parameter with the same misspelled name. In onPostExecute, the task calls onLoadData on it only when both the listener and the MessageResult are non-null. The typo is purely cosmetic, but a search for "listener" misses this field, and anyone reading the code has to guess whether the spelling matters.

I'll rename the field and the constructor parameter to listener and keep the null checks exactly as they are. Both names are private to the class or local to the constructor, so callers that pass a listener positionally don't need to change. The rest of the file probably doesn't reference the old name, but I'll check before finishing. No new test is needed; existing coverage should show that onLoadData still fires with a non-null result.